Several player interactions are broken. Cannons and swings never take the player in. When they are made to, the player can be caught again right away by the one it just left, and it stays hidden after a cannon shot. Touching an enemy does nothing: landing on one should hurt it and bounce the player off, and any other contact should hurt the player. Contact flags such as door, pet, fountain and pick-up stay set after the player walks away. Oxygen drains whenever the player is in water, even with its head above the surface, and refills instantly on leaving. Moving platforms keep carrying the player after it jumps off. There are also two immunity flags, and a hit can set a different immunity length than a checkpoint does. Please fix these so that play follows the objects the player is really touching.

The collision handler in Player dispatches on object ID. Today it has no branch for cannons (359), swings (502) or enemies, so those fall through to the pet and pick-up checks and nothing happens. handleTriggerCollision fires onExternalEvent(9992) on every frame of contact, whatever the switch is waiting for. resetStateFlags clears only hasJumpRequest and isStandingOnPlatform. It keeps isOnSwitch whenever pickUpCandidate is set, and it never clears pickUpCandidate, isRidingPet, isOnDoor, isOnVerticalDoor, isOnFountain or tutorialPanel. Any contact, once made, therefore sticks. I will clear all of these each frame. The collision pass that follows sets again the ones still touching, so input between frames still sees the last real contacts. Switches only mark isOnDoor and currentSwitch when isPlayerActionPending() is true, and the action button does the rest.

For cannons and swings I add handling to the dispatch, guarded by stateManager being present. A cannon is skipped when ignorePlayer is set. Without some memory, the cannon that fires the player would catch it again on the next overlap, so I keep a reference to the last cannon and the last swing and clear both in onLand. A per-object cooldown timer would also work, but "until you land" matches play better and needs no tuning. enterCannon is the moment of firing, so hide has to become false rather than true. A swing only catches an airborne player. Object 3009 joins 429 as a special object, and a TutorialPanel is recorded so it can block items.

Enemy contact gets a new handler. "From above" means not moving up (the y axis points down, so velocity.posY >= 0), with the feet less than maxVelocityY + 5 below the enemy's top. That is one fall step of slack, so a fast fall is not read as a side hit. A stomp is only taken when the enemy does not set ignoreJumpOver and the player is not busy. It damages the enemy, adds score and combo, spawns the jump-over effect and bounces the player. Contact that is not from above calls takeHit. Contact that is from above but blocked does nothing, so a jump onto an ignoreJumpOver enemy is not punished. Dead enemies, carried ones and a dying player are ignored.

Immunity is split between isImmune and isInvulnerable, and isImmune() ORs them. The two are always set and cleared together, so I fold them into isImmune. One helper sets the duration and restarts hurtTimer. startInvulnerability then always means two seconds. Before, it reused whatever duration hurt() had last set. hurt() passes its own time. updateDdaState now ticks hurtTimer without the flag guard, so I still need to check that tick() on a stopped Timer returns false.

Oxygen should drain only while the head is below the surface, that is position.posY - distanceToTop > the water's minimum Y. It refills by 1 per update up to 100 rather than jumping back. oxygenTimer restarts on entering water, so the first drain does not come early from an old count.

For platforms, a player that is no longer standing on a 360 or 421 parent, or is moving up, breaks from it. updateGroundSnap trusts isStandingOnPlatform before probing the floor. Tests should cover these cases. A stomp versus a side hit at the threshold. The same cannon not catching the player twice before it lands, and the player visible after the shot. Flags clearing once contact ends. Oxygen holding steady with the head above water. Immunity ending after the right time.